The shared dp-to-pixel helper no longer hands back a Float, so the glow border, the circular progress indicator and the single-choice grid item stop compiling where they feed its result into Float parameters. These components should build again and keep drawing their strokes and rounded corners at the same on-screen sizes.

`GlowBorder` and `CircularProgress` take their `strokeWidth` defaults straight from `dpToPx(1f)` and `dpToPx(4f)`. `GridSingleChoiceItem` passes `dpToPx(cornerRadius.value)` as the corner radius to `GlowBorder`. All three targets are Float. Other code now treats `dpToPx` as the integer variant (`dpToPxInt` becomes an alias of it) and wraps its results in `.toFloat()`, so it probably returns an Int now, and these three sites break on the type mismatch.

I could change the parameters to Int. That would push conversions into every caller and into the drawing code, which works in floats on the native canvas and in Compose. Converting at the three call sites with `.toFloat()` keeps the public signatures as they are. One catch: if the helper now rounds, a 1dp stroke or corner radius at a fractional density loses its sub-pixel part. That is a small visual difference and still needs a look on such devices. A test should check that the file compiles and that the default stroke widths equal the helper's result at the current density, converted to Float.